UpdatePushTokenScenario is wired to types and helpers that don't fit the rest of our code. It takes a FirebaseTokenRepository and a PushTokenMapper, and it returns an opaque Wb.k_2 that nothing else in the shared layer can easily consume. It should instead fetch the token through the push-token use case and register it with the v3 cloud API. It should return a plain RxJava Completable, so callers can simply chain it and learn only whether the update succeeded or failed.

Today invoke() pulls the token from tokenRepository.tokenSource.getToken(). It wraps it in a MaybeFlatMapObservable, using an ObservableMapperAdapter around UpdatePushTokenScenario$invoke$1, and collapses the stream into a Single through an unclear f() call. That Single is then wrapped in Wb.g_2 and Wb.k_2. These wrappers and the internal operator class are hard to read and tie the scenario to odd dependencies. I want the constructor to take GetPushTokenUseCase and ApiV3CloudService. I'll keep the field names tokenRepository and pushTokenMapper for now to keep the churn small. invoke() becomes tokenRepository.invoke().flatMapObservable(...) over the per-token mapper, then toList(), then Completable.fromSingle. I'm using public operators rather than constructing internal operator classes directly. toList() gives me a Single to match the old comment, and the Completable discards the result, just as the old code dropped the outcome. If the use case's Maybe completes empty, the flatMapObservable stream is empty and toList() emits an empty list, so the Completable still completes.

The per-token mapper must change too. It now calls registerPush with the params cast to HashMap<String, String> instead of sendToken, and deviceToken is only set when the token is non-null. The DI module has to pass two arguments, with the API resolved via named("API_V3"). A test should check three things: the Completable completes after registerPush is invoked, an API error propagates as onError, and an empty token source still completes.